GradeBinding, which drives the item_search_user_see_all layout, has no standard static entry points for creating it. Callers cannot inflate the layout, or bind an existing view, through the class the way generated data-binding classes normally allow. They need those entry points so the layout can be set up consistently.

GradeBinding extends ActionDialogBinding and implements IndexedClickListener. It has instance logic ending in a method that returns true. It has no static way to get an instance tied to its layout, so anyone holding a LayoutInflater or an already-inflated View must go through DataBindingUtil by hand and cast the result. I will add the usual trio: inflate with root and attachToRoot, a one-argument inflate, and bind(View). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_search_user_see_all. That matches the pattern ViewDataBinding subclasses expect, and the other binding classes receive the same trio, so callers get one idiom.

The one-argument inflate passes a null root and false for attachToRoot. bind casts the result to GradeBinding, so it probably fails if the view is not from that layout. Whether item_search_user_see_all is really the layout GradeBinding's fields map to still needs a look. Tests should check that inflate returns a GradeBinding whose root comes from that layout, and that bind on such a view returns the binding.